When the pseudodragon walks, both wings tilt the same way at the same moment. It looks like one rigid piece rocking side to side, not a pair of wings flapping. Each wing should mirror the other, rotating by the same amount in opposite directions. The existing code comment also claims the same-direction behaviour on purpose and needs correcting.

In the model's animation setup, right_wing and left_wing both set their Z rotation (field_78808_h) to cos(limbSwing * 0.6662 + π) scaled by limbSwingAmount. The values are identical, so the wings rotate in the same direction. For a roll about the Z axis on mirrored parts, that reads as the whole wing pair rocking rather than flapping. The comment even describes this same-direction motion. The fix is to drop the π offset from the left wing only. Since cos(x + π) = -cos(x), the left wing then gets the exact negation of the right, with the same size and opposite sign. I could instead multiply the left wing by -1.0F, the way the left legs do on the X axis. Removing the phase offset gives the same result and keeps the two expressions readable as a pair.

The legs and everything else stay untouched, and the comment gets rewritten to say the wings move oppositely. When limbSwingAmount is zero, both wings stay at zero either way. To check the change, confirm that for any limbSwing the two wing Z rotations sum to zero, and watch a walking pseudodragon in game to see the flap.